The ramps screen casts its list header and footer to ViewGroup after inflating them. That cast depends on the root element of each layout and adds nothing, since the list only needs plain views. It is a lint-style cleanup: keep the behaviour identical, drop the needless narrowing and any import left unused.

In RampsActivity, the setup code inflates ramp_article_list_header and ramp_article_list_footer against listMain without attaching them. It casts each result to ViewGroup and passes it to addHeaderView and addFooterView. Those methods accept a View, and nothing else in this method uses the variables as containers. So the cast only adds a runtime assumption: if either layout's root were ever changed to a single non-container widget, this line would throw ClassCastException for no benefit. I'll declare both as View and drop the casts.

I should check whether setFooterData or other code in the file relies on these being ViewGroup. The variables are locals, so probably nothing outside this method sees them. Once the casts are gone, the ViewGroup import is unused and goes too. Behaviour is otherwise unchanged, so no new test is needed; the screen should still show its header and footer around the expandable list.